Dialog fragments look up their views through a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. This is an extra indirection that is inconsistent with the rest of the Android code. The dialogs, including the time-entry hours selection screen, should reference layout IDs directly. Their behaviour should stay exactly as it is today.

In `TimeEntryHoursSelectionFragment`, `setupRecyclerView` finds the list with `ViewIds.rvHoursSelectionList`, and `setupToolbar` finds the toolbar with `ViewIds.toolbar`. Everything else in those methods already uses `R`: the string, the drawable, and `R.string.timeentry_edit_time`. The `ViewIds` import exists only for these two lookups. Several sibling dialog fragments follow the same pattern, such as the config item, huddle name, tag and double editors, so I want to switch them all together. `EditTagDialogFragment` has no `R` import yet and needs one in place of `ViewIds`.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the import. I'm not introducing view binding or synthetic accessors, because the goal is to remove the indirection, not to redesign the view access. The main risk is an ID name that isn't declared in the layout the fragment actually inflates, or a `ViewIds` name that differs from the resource name. I'll check that `rvHoursSelectionList` and `toolbar` exist in this fragment's layout. After that, I'll see whether `ViewIds` still has other users or can be deleted. A test should open the dialog and confirm that the toolbar title and navigation icon are set and that the RecyclerView gets its layout manager.